On Windows the kill switch does not work. Its block-all outbound firewall rule overrides every allow rule, so the server and DNS exceptions never get through and all traffic dies. Engaging it should block only what the allow rules do not match. Releasing it should restore normal outbound traffic.

WindowsKillSwitch.addBlockRule currently adds an outbound firewall rule with action=block and remoteip=any. isEngaged checks for that rule by name. Windows Firewall gives a block rule precedence over any allow rule, so the allow rules for the server and DNS are useless. The right tool is the profile's default outbound policy: set all profiles to blockinbound,blockoutbound on engage. removeAllRules then puts back blockinbound,allowoutbound after deleting the named rules. isEngaged should switch to reading the current profile's firewall policy and looking for BlockOutbound. I also want to close the process's stdin and close the reader after reading, so netsh never waits on input.

The host test uses a netsh stub that records rules and a sibling policy file. It should pin down three things. After engage there are six rules and none of them is a block. The policy reads blockinbound,blockoutbound. After release the rules are empty and the policy is allowoutbound again.

VpnManager's failure path currently releases NetworkLock whether or not releaseLockOnFailure is set. A cancelled connect could therefore drop a kill switch the user engaged. It should release only when permitted, and on CancellationException it should set the state to DISCONNECTED and rethrow. A test should cancel a connect while the switch is engaged and check that the lock stays.